The existing test for in-process sessions only constructs B3testInproc directly and checks its return value. It never exercises the path real users take, where the back end asks the Java side to start the in-process regression test. So a break in that activation route, the request message, the reply, or the way the session count reaches the run would go unnoticed. I want a test that drives the regression test end to end from the back end and checks the logged outcome.

Right now inProcessSessionsRunTheFunctionTest builds a B3testInproc with COMPONENT and 2 sessions and asserts that run() returns true. That proves the inproc runner works in isolation. It says nothing about the server activation listener, which is how the back end actually triggers the run: a bucket on queue 10, an acknowledgement on queue 11, and then the run itself, which reports through the log rather than a return value.

So I replace that test with one that talks to the VM the way the back end would. I get the IBaanVM through BucketUtils.getBaanVMInterface() and put a "startOWRegressionTest" bucket on queue 10, with the payload COMPONENT + ";2" carrying the component and session count. I then take from queue 11 with a 10-second timeout and expect the header "JAVA: startOpenWorldRegressionTest, OK". The run happens after that reply, so I can't assert on it synchronously. I delete Testutils.LOG_FILE first so stale output can't satisfy the check. Then I poll the log every 100 ms, up to 300 times, and stop early once it mentions "anomalies" or "ERROR(s)".

The log might not exist yet, so the read has to tolerate that and treat it as empty. The assertions pin down two things. "Number of sessions = 2" shows the count parsed from the payload actually reached the run. "There were no anomalies." shows success. I pass the log text as the assertion message so a failure shows what the run wrote. The test needs imports for BaanVMImpl, IBaanVM, BucketUtils and Files.